The promo list adapter cannot be built or maintained in its current form. It calls the image loader and RecyclerView through short, meaningless names (`c_2`, `d_2`, `e_2`, `a(...)`, `this.g`, `this.c`) that do not match either library's public API. Its view-holder factory method does not match the adapter's required signature. I want the adapter written against the real Universal Image Loader and RecyclerView APIs, with exactly the same behaviour as now. It should still have the same placeholders, the 1048576-byte memory cache, in-memory caching and click positions. The promo wall should compile and stay readable.

Right now the adapter holds a `c_2` as its image options and builds views in a method named `a(ViewGroup)`. It loads icons through `d_2.a().a(url, view, options)`. In the constructor it builds an `e_2` configuration from two unclear objects, one of which takes 1048576. It then fills a `c_2.a_2` builder by assigning fields `a`, `b`, `c` and `h` directly. The holder's click handler reports `this.g == -1 ? this.c : this.g`. None of these names say what they do, and `a(ViewGroup)` cannot satisfy RecyclerView's abstract `onCreateViewHolder(ViewGroup, int)`. The class therefore does not really implement the adapter contract.

The fix is to map each call to the real API it corresponds to. The singleton accessor is `ImageLoader.getInstance()`, the load call is `displayImage`, and the configuration comes from `ImageLoaderConfiguration.Builder`. The 1048576 object becomes an `LruMemoryCache`, and the other becomes a `HashCodeFileNameGenerator` passed to `diskCacheFileNameGenerator`. The three drawable fields become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `download_error`, and the boolean becomes `cacheInMemory(true)`. The old comment says "DiskCache settings", but the size goes to a memory cache, so I'll reword it to describe both.

For the click handler, the ternary picks one position field and falls back to the other when the first is -1. That matches what `getLayoutPosition()` probably does internally, so I'll call the public method rather than reach into holder fields. I'm deliberately not switching to the adapter position. That would change which index a click reports during layout passes, and the goal here is the same behaviour under readable names.

The same image-loader setup appears in PromoWall, and Home uses the same loader, so they need the same translation. Home also builds its options and configuration through the same opaque builders. The LinearLayoutManager in PromoWall needs a context and `setOrientation`. StickerAdapter's Glide calls and progress drawable have the same problem. One thing still needs a look: `init` is reached from several places. If the loader ignores a second `init`, the adapter's LRU configuration may never apply after Home has initialized it. I'm keeping the call order unchanged, and that question belongs in a separate change.

A test should pin down several things. `onCreateViewHolder` must actually be invoked by the RecyclerView and inflate the row with `attachToRoot` false. Binding should pass each holder's URL and the shared options to `displayImage`. The options should carry `download_error` for loading, empty URI and failure, with memory caching on. A click on a row should report the same index as `getLayoutPosition()` for that holder.